In the zTtsEj TTS thread class, the field holding the third library path is misspelled as "Dn" although the constructor parameter is dmlib. The mismatch makes the code harder to read and search. The field should be named consistently with its parameter, with no change in behaviour.

The class keeps three library paths as final fields: mCnlib, mEnlib, and a third called mDnlib. The constructor takes that third path as dmlib and assigns it to mDnlib, and init() passes mDnlib to TTSEngine.jtTTSInit as the third argument. The "n" in mDnlib looks like a typo for "m", so the field does not match the parameter it stores. That makes it easy to confuse with the other library fields and breaks text searches for "dmlib". I rename the field to mDmlib so it lines up with dmlib.

This is a pure rename inside one class. The field is private, so only three places refer to it: the declaration, the constructor assignment and the jtTTSInit call. All three have to change together or the class will not compile. Nothing outside the class can see the field, so no other file needs touching. Behaviour does not change: the same value still goes to jtTTSInit in the same argument position. A compile check and the existing engine start-up path are enough to confirm it.